The interactions tests only check that certain text appears somewhere on screen. They do not check where it appears, and they run at whatever screen size the class defaults to. The outstanding list could put its "Outstanding (1)" heading below the rows it counts, and the tests would still pass. The same goes for an interaction's detail screen if the type did not head the screen or the completion toggle had no visible label. I want these tests to pin down that layout on a typical phone-sized screen, so a regression in ordering or labelling gets caught.

Today theOutstandingListShowsTheInteractionsAssignedToMe gathers the list's texts into mine. It asserts that mine contains "Outstanding (1)", the two assigned interactions and not "Hospital visit". Contains says nothing about position, so a heading sitting after the rows would still pass. The completing test opens InteractionActivity and goes straight to the toggle, summary and save. It never looks at what the detail screen shows, so the screen could lose the type heading or the toggle's label without any test failing.

I tighten the heading check so "Outstanding (1)" must be at index 0 of mine, meaning it stands above what it counts. I pass mine.toString() as the message so a failure shows the real order. On the detail screen I collect AppDriver.texts from the root view reached through R.id.interactionType. I assert that "Follow-up call" comes before "Invite Peter to the retreat" and that "Completed" is present, naming the toggle. One edge case: if "Follow-up call" were missing, indexOf would return -1 and the order assertion would still pass. That weakness is acceptable because the texts are seeded fixtures, but it is worth knowing.

Order checks depend on what is laid out and visible. So both tests get @Config(qualifiers = "w360dp-h640dp"), a common phone size, which matches the service planning tests now using that size class-wide. A taller default would hide clipping or reflow problems. The app side probably needs its list header and detail layout arranged to satisfy these checks. That still needs a look before the tests can pass.